The home shelf use cases do not agree on one contract. Each one exposes its shelf and its loading step under its own names and shapes, and the carousel and header data are built with mismatched parameter names. Each shelf should implement one shared base contract with consistent names, so all shelves can be handled the same way.

PromotedUseCase overrides a `shelf` property and a `loadData(arguments: Unit)` function. It builds an `ArtistsCarouselData` with an `items` argument. The other shelves are already moving to one shape: a `section` property, a `fetchData` function, and `ArtistsCarouselData` taking `artists`. So this class has to follow, or it will no longer override the base members and will fail to compile. Inside `fetchData` I keep the concurrent `coroutineScope` body as it is. The rest of the loading logic stays untouched. I only rename the overrides and the carousel argument.

The property stays a `val` initialised directly to `HomeSections.Shelf.PromotedWrapper`. Elsewhere that same member is sometimes written with a getter over a private field. A constant object needs no getter, so the plain initialiser is fine. Other usages in this class that refer to `shelf` or `loadData` probably need a look so nothing still points at the old names. Callers of the base class and its tests will need the same update. A test should check that `fetchData` still returns the header, the artists carousel tagged with `ArtistsYouMightLike`, and the Size40 spacer.